The favourite welfare post holder still relies on the old tracker and density utility from the app-level packages. Across the project, calls are being consolidated onto the shared stat tracker and the common density utility. This holder should use them too, with the same click event and the same layout measurements. Leaving it behind keeps the old packages alive and splits analytics reporting.

Today the holder imports Tracker from app.base.stat.core and DensityUtils from app.utils.view. The click handler builds an event with the postID and sends it with send(2136). The width calculation adds 20 dp to the measured time text. It then subtracts four times 12 dp, the game icon width and that time width from itemView's width to get the title's maximum width. Other holders and fragments are moving to shared.stat.event.report.Tracker and lib.util.common.DensityUtils. In those APIs the event method is track and the conversion method is dp2px. The job here is to change the imports and rename the two calls, not to add adapters or wrappers around the old classes. Wrappers would only keep the old packages in use.

Only the names change. The event id stays 2136 and the postID parameter is still put. The dp values 20 and 12 and the arithmetic stay the same. I assume that dp2px takes the same (Context, number) arguments and rounds the same way as dpToPx. The other callers pass both int and float values, so that seems likely, but it still needs a check so the computed widths do not shift by a pixel. A test should pin down that a click reports event 2136 with the right postID, and that the computed maxWidth is unchanged for a given density.